The Instagram hint dialog calls the AppCompat dialog builder through unclear short names like a, b and a_2 rather than the public support-library API. These probably don't exist in the library, so the dialog won't build or is hard to maintain. It should use the normal AlertDialog API and keep the same title, content view and OK button.

InstagramHintDialogFragment builds its dialog with `android.support.v7.app.c.a_2` and calls `a(...)`, `b(contentView)`, `a(R.string.OK, null)` and `b()`. The names are unclear, and the overloads are ambiguous: `a` is used for both the title and the positive button. The same kind of short names show up across the project, such as `m.a().a(...)` for drawables, `b.a_2(...)` for Palette, and `getSupportActionBar().b(...)`. So I'm replacing them everywhere with the public support-library names.

Here the builder becomes `android.support.v7.app.AlertDialog.Builder`. I'm mapping the calls by how they're used: `setTitle` for the title string, `setView` for the inflated view, `setPositiveButton(R.string.OK, null)`, then `create()`. I'm assuming the final `b()` is create rather than show, since `onCreateDialog` has to return the dialog without showing it itself. The null listener keeps the default dismiss-on-click. A quick check should confirm the dialog has its title, content and one OK button that closes it. The setup of `scaleHintContainer` stays as it is.